The security question screen shown after a new PIN is chosen still uses its own preference helper, a custom dialog wrapper and a separate colour-compat helper. Other screens are moving to one shared preference helper with put-style method names. This screen should read and write the security question, answer, PIN and login type through the same helper as the rest of the app. It should show the usage-access prompt as a standard androidx dialog and keep using the shared base-class setup and ad calls. What the user sees and which values are stored must not change.

Today ConfirmEmailActivity saves everything through prefs.PrefHelper with setString and setInt. It builds the usage-access prompt with dialog.AppDialog.Builder and colours the status bar through compat.ResourceHelper.getColor. From BaseSplashActivity it calls setupBase, openGame and loadSecondaryAd. Other screens are converging on a single helpers.PrefHelper. FirstActivity, for example, is dropping util.PrefHelper for it, and new Robolectric tests use its putString, putInt, getString and getInt. This screen stays on the old helper and the old wrappers, so the same preferences go through more than one class. I want the whole app on one path, so that what this screen writes is exactly what the lock, change-password and security-question screens read back.

The preference work is a mechanical rename from setString to putString and from setInt to putInt. I'm deliberately keeping every key string as it is: "security_answer", "security_question", "pin" and "login_type". The question is still stored as its displayed text, not its index, because the change-question screen's test restores the spinner position by matching the saved text against R.array.array_question. Changing that format here would break that match, so it belongs in a separate task.

For the dialog I'm using androidx.appcompat.app.AlertDialog rather than keeping a private wrapper class. The screen only needs setView and create on the builder, plus dismiss after the settings launch, and AlertDialog covers all of that. The inflated view, the font on ivTurnOn and the dismiss-after-launch order stay as they are. One thing still needs a check: the appcompat AlertDialog expects an AppCompat-derived theme on the activity. That is probably already true if BaseSplashActivity extends AppCompatActivity, but I'll look before relying on it. The status bar colour moves to ContextCompat.getColor, still inside the existing Build.VERSION_CODES.LOLLIPOP guard, because setStatusBarColor doesn't exist below API 21.

The base-class calls become initCommonViews, onGameClick and loadSecondBannerAd. Those renames belong to BaseSplashActivity and every other subclass, so each caller has to move at the same time or the build breaks. Any old helper classes left without callers can probably be deleted afterwards, but I'll search for remaining references first.

Control flow on the next button stays untouched. The answer and question are saved before the permission check, so they persist even when showPermissionDialog is shown instead. The LG branch excludes devices whose MANUFACTURER and MODEL string contains "nexus", and the remaining LG devices skip the usage-stats check. Every branch that proceeds writes the "Pin" extra from the intent, sets login_type to 0, and starts SlidingActivity with request code 1 followed by afterStartActivity. The getIntent().getExtras() lookup still assumes the launching intent carries "Pin". That assumption is unchanged here.

A Robolectric test in the style of the others should launch the activity with a "Pin" extra and grant usage access, with the exact setup still to be worked out. It should pick a question, type an answer and click ivNext. Then it should assert, through the shared helper, that security_question equals the chosen array entry, that security_answer and pin match what was entered, and that login_type is 0. A second case without usage access on a non-LG device should show that the answer and question are stored, that pin is not written, and that the permission dialog appears.